The test harness cannot simulate the app being closed, as when its process ends, because activities stay alive in the harness's stack between tests and mid-test. Without that, a tapped notification cannot be tested against a cold start, and leftover activities leak from one test into the next.

Right now AppLauncher only builds activities with Robolectric and pushes their controllers onto its stack. Nothing ever tears them down. The test tearDown only clears CtxActivityManger.activityStack, so the Robolectric activities themselves live on. I want a method that walks the stack from the top down and finishes each activity, then runs pause, stop and destroy, skipping any that are already destroyed. Some activities will already be paused or stopped, and driving them again throws. I'll swallow those RuntimeExceptions per step so destroy still runs. After the loop it clears both its own stack and CtxActivityManger's static stack, so the app's own bookkeeping matches a fresh process.

Other code has to change too. MainAction's unfinished run is cleared separately by calling MainAction.finish(), and its pendingActions setter now resets the job. The tests need to pin down that a notification tap after everything is closed reaches WalkActivity through the splash and guide.